The AIGC repository no longer fits the helper classes built around it. The polling result handler, the init-result collector, the restart action and the progress timer all read and write repository state: progress, the done ceiling, the status LiveData, the session time and the running scope. They also call the download, polling and finish steps. Today those members are private or have different names, so the helpers cannot be used. The repository should expose the state and steps they need and adopt the newer image-query polling flow. It also needs a way to stop a run without wiping the stored result, to end an upload session, and to remember whether the tip has been shown. The whole AIGC feature depends on this wiring.

Right now AIGCRepo keeps all of its state private: progress, doneProgress, sessionId, sessionTag and statusData. Each coroutine body is written inline. fetchAIGCImage starts the timer and the observer, calls requestInit, and then calls startDownloadAndPolling. Polling goes through FlowRequest.poll on getAIGCInfo with null checks, and each result waits on the download before logging get_result. The status observer only logs a fetch event. The timer is an inline loop that adds one step every 100 ms. The helpers that now own this logic cannot use any of it. ImageResultCollector sets AIGCRepo.progress and doneProgress directly, sets statusData.value, and calls finishTask and startDownloadAndPolling with the named arguments scope, aigcInitId and pagTemplate. AIGCRepoStartPolling6 reads getSessionTime() and calls reportFetchStage. ReStartDownloadAndPollingAction goes through AIGCRepo.instance and its scope.

I'll make the repository's surface match those helpers. I won't add a layer of wrapper accessors, because the helpers already call the plain names. progress, doneProgress, sessionId, sessionTag, statusData and statusObserver become public. I drop the trivial setters and getters for id and tag. sessionTime stays private behind getSessionTime, since that is what the callers use. instance simply returns the object. timerAndObserve, justDownloadResource, finishTask and startDownloadAndPolling become public suspend functions. startDownloadAndPolling takes a nullable aigcInitId and applies orEmpty itself, because the init result and a stored template may both carry a null id. The inline bodies become launches of the helper blocks. Polling moves to requestPolling against queryAiGcImg, and its results are collected by AIGCRepoStartPolling6. That collector now handles failures itself: it posts a failure triple, stores the template to disk only, reports pag_generate and query_result, and finishes the task.

I'll split the success path of justDownloadResource into completeTemplate. That way a template can be completed without a fresh download. It sets both progress values to 100, marks the result successful, caches it and posts success. The input template is still marked successful before the handoff.

Several edge cases need care. abort must keep removing the observer on a fresh MainScope, because the current scope is cancelled right after. resetState, which is the renamed resetProgress, still clears both the memory and disk copies. stopDownload is new: it ends the task in the same way but leaves the stored config alone, so a stopped run can still be resumed from disk. ReStartDownloadAndPollingAction uses scope!!, so restartDownloadAndPolling must call resetDownloadScope before it launches. The timer now comes from runTimer, which adds one step per second and clamps at doneProgress, so a run is noticeably slower than before. The timing text in the doneProgress comment needs a look once that is settled. The observer becomes a local broadcast via AIGCRepoStatusObserver2, so the per-status fetch log goes away.

Other things have to change with this. I'm renaming the public API to reporting-style names: reDownload, restartDownloadAndPolling, isDownloading, getProgressFromStatus, and reportFetchStage, reportEditStage, reportFetchWithId and reportUploadStage. getAigcPagTemplate and getPagTemplate become the properties aigcPagTemplate and pagTemplate. Every UI caller of the old names probably needs updating. NativeStore access moves to put2 and get2, and the Map parameter types loosen to nullable values so helpers can pass null messages. I'm also adding endSession, which clears id, tag and time, plus the tip-shown flag in KvStore, endFetchStage and reportResult.

Tests should pin down the following. The restart action posts a loading status at 30 with a ceiling of 40. A FAILED query or a transport failure posts a failure status, writes the template to disk only and cancels the scope. completeTemplate leaves progress at 100 and the result cached. stopDownload keeps getDiskPagTemplate intact, while abort clears it. endSession resets all three session fields. markTipShown and hasShownTip round-trip. Keys in extra still override id and stage in logStage.